The SuperLikeBottomSheet call site passes arguments to SuperLikeSheetRoot under old parameter names. It no longer compiles now that the composable's parameters have been renamed. The call needs to match the current signature so the super-like sheet builds and behaves as before.

SuperLikeSheetRoot's parameters now use different names: sendState, sending, sentResult, startSupporters, onSupportersEnter, onSendClick, onSendComment and onClose. It uses these internally, for example building CarouselUiState(post, sendState, sending), calling onSupportersEnter in a LaunchedEffect on the supporters route, and routing close actions, and back actions when there is no previous back-stack entry, through onClose. The bottom sheet still passes uiState, isSending, lastSentResult, startOnSupporters, onLoadSupporters, onSend, onComment and onDismiss. Those named arguments no longer resolve, so the fragment fails to build. The same kind of rename has gone through the level screens and the carousel, supporters and sent screens.

The fix is to rename each named argument at this call site and keep every value the same. uiState goes to sendState, the Sending check to sending, ensureDonatorsLoaded to onSupportersEnter, the sendSuperLike lambda to onSendClick, sendComment to onSendComment, and dismissAllowingStateLoss to onClose. I keep named arguments rather than switching to positional ones so the many same-typed lambdas can't be mixed up. Any other callers of SuperLikeSheetRoot, such as previews, still need a check. A compile and a manual pass over carousel, supporters and sent navigation should confirm that loading, sending and dismissal behave unchanged.